The statistics screen in the diary does not line up with the shared toolbar layout that the other calculator screens use. It still refers to toolbar fields named titleText and editAppBar, while the toolbar binding now exposes titleView and backButton. The screen should show its title and go back through the toolbar's back button. The start and end date pickers it opens should set the chosen date and then refresh the totals.

Right now StatisticsFragment sets its title through toolbar.titleText and attaches StatisticsClickListener with code 0 to toolbar.editAppBar. The other screens that use the shared toolbar (CrossActivity, CongoActivity, ZamokActivity, CepiActivity) now use titleView and backButton. This fragment should use the same names, so I rename the two references and keep code 0 on backButton. The title string and the listener codes 1 and 2 for the calculate and refresh buttons stay as they are.

StatisticsClickListener opens the date pickers. It needs a listener from the fragment that it can hand to the dialog, so I'm adding two internal fields: startDateListener and endDateListener. Both are StatisticsDateSetListener instances built with the fragment and an index, 0 for start and 1 for end. Making them internal lets the click listener reach them, and building them once avoids creating a new one on every tap. The fragment already has code that writes endDateText and end_date as "$day.$month.$year". The date-set listener probably routes to that code and to its start counterpart and then calls refreshStatistics, but I still need to check how StatisticsDateSetListener and the click listener are wired. A test should check two things. Picking an end date should update endDateText in that dotted format. The toolbar back button should trigger code 0.